The timeline view's event thumbnails go wrong after the timeline data is reloaded or the day changes. Thumbnails can show on the wrong event or stay as placeholders. Events with several faces can also pile up extra face images every time their bitmaps are delivered again. When paged image loading reaches a snapshot from a different day, the timeline icons are never fetched, so the icon strip stays incomplete. Thumbnails should always match the events currently shown, re-delivering images should not duplicate face views, and icons should load once paging leaves the current day.

Three problems have come together here. The first is in the paging callback. When the last snapshot's day equals `currentDay`, it asks `zjViewerImage.getLocalImageList` for the next page. If that inner day check fails, it does nothing, so `downloadTimeLineIcons()` only runs in the outer branch. I'm adding an else that calls `downloadTimeLineIcons()`, so leaving the current day ends paging the same way running out of results does.

The second problem is `imageViewMap`, which maps events to their image views. Both data-setting paths reset `firstImageView`, rebuild views through `setEventImageView`, and reschedule `reloadImageRunnable` for 5 seconds later. Neither one clears the map, and the release path clears `timelineIconList` but not the map either. Old entries then survive a reload. A later image delivery could resolve to a view that is no longer on screen, or block a fresh mapping. I'll clear the map just before `setEventImageView` in both setters, and also in the cleanup next to `timelineIconList.clear()`. Clearing it inside `setEventImageView` would be an alternative, but I'd rather leave any caller that relies on that method adding to the map alone. Clearing at the three reset points is explicit. I still need to check that nothing reads the map between the clear and the rebuild.

The third problem is the face loop, which runs from index 1 and stops at 3. Each pass creates a new view with `LayoutParams` and adds it. Because `reloadImageRunnable` asks for images again, the same bean can get bitmaps twice, and each delivery stacks more faces. Now, if `roundedImageViewList` already has a view at index i, I set its bitmap and skip creating one. Fewer bitmaps the second time leaves the extra old views in place, which I'll accept for now. A test should cover three cases: delivering bitmaps twice leaves the child count unchanged, a reload empties and rebuilds the map, and a different-day last snapshot triggers the icon download.